The binders for profile form fields do not agree on one contract. Each overrides a differently named creation method and takes a different container type, such as ProfileForm, FormItem or FormField. The field types are just as mixed. Every binder should implement the same creation hook, using the same field and container types, so the profile form code compiles and reads as one model.

Right now InFormPickerPresenterFactory overrides createPresenter(InFormPickerView, ProfileForm) and builds a BirthYearFieldPresenter from a ProfileForm. The sibling binders each do it differently. RadioGroupFieldFactory and EmptyFieldFactory override createBinding and return a FieldBinding. EditTextFieldFactory overrides create, takes a FormItem and returns a FormField<EditText>. The base FormFieldBinder is meant to be the single abstract hook, so it cannot match all of these names and types at once. I am settling on FormField as the per-field configuration, because it holds the FieldAccessor, and on FormField2 as the live view-bound field.

For this factory I rename the override to createField, change its parameter to FormField, and update the import. BirthYearFieldPresenter's constructor also has to accept FormField, and its accessors become getValue and setValue. Other classes still need a look for leftover use of ProfileForm. The FormFieldBinder base also needs checking, to confirm it declares exactly createField(V, FormField). A compile of all binders against it is the main check, along with a test that the created presenter wraps the same FormField instance.